The branch of the ad listener that handles case 14 builds its request parameters through two opaque helpers, qc0.c2 and sl2.J0. It turns a LinkedHashSet into a set and an array of pairs into a map. It then needs an unchecked cast of each key back to String. This makes the code hard to read and loosely typed. Rewrite this setup with the standard library so the keys stay typed as String and no cast is needed. Behaviour stays the same: the same keys, null values for missing headers, and the same logging on failure.

Right now, case 14 wraps an empty LinkedHashSet with qc0.c2 to get the required tags. It passes those into oj0 along with the fixed constraint values. Then it collects pairs of url plus several header lookups from config.d into an array and turns that array into a map with sl2.J0. Inside the try, it copies the map entries into an ArrayList typed as Pair<Any?, Any?>, copies that into an array, and hands each pair to nc5.y. Before that call it casts pair.first to String. That cast exists only because the map's key type was lost along the way.

I can replace sl2.J0 with mapOf over the same pairs. This gives a Map<String, Any?>, so the entries list can be Pair<String, Any?> and pair.first goes straight into y with no cast. For the tags, LinkedHashSet().toSet() gives an empty set. qc0.c2 is probably an equivalent set conversion, but I still need to check that oj0 doesn't depend on a specific set type or on mutability. mapOf keeps insertion order, which matches the array order, so dataBuilder still sees the keys in the same order. A missing header still gives a null value rather than a missing key, as the comment says. Once this is done, the qc0 and sl2 imports have no other use here and can go. Whether other files still use them needs a separate check.

A test should check that a config missing some headers still produces a bp0 containing every key, with null for the missing ones. It should also check that key order and the oj0 constraints are unchanged.